The per-row list item type is being renamed from ItemView to ListItem across the list framework. This popup's bindView and onItemClick overrides still take ItemView, so they no longer line up with the base class signatures. The code needs to follow the new name so it compiles again and the overrides keep taking effect.

GenresPopupListLayout overrides two methods that take the list item type. The adapter's bindView takes it along with flags and position. The layout's onItemClick reads itemView.position and casts listAdapter to GenresAdapter. The shared type is being renamed project-wide to ListItem, and the base callbacks change with it: PowerListCallback's getTopItem, getLastItem and getItems, the adapters' bindRow, bindSpecialView and onRecycleView, and ListWidget's hooks. Both methods here are marked @Override, so if they keep the old parameter type the compiler rejects them. Java matches overrides by exact parameter type.

The fix is only the parameter type. The bodies, the local name itemView, the position checks and the early returns all stay the same. I am not adding a bridge overload or a type alias, because that would keep two names for one concept. The other overriders of these methods still need a look so nothing is missed. No behaviour changes, so a successful compile plus a quick genre-popup click check is enough.